The disposable-effect branch that registers an activity result launcher puts the launcher into a `ResultHolder` field named `a`. It should go to the launcher holder type that the Compose activity library provides, so the launcher is tracked the way the library expects. In the same lambda, the mouse-wheel branch reads the scroll delta through the one-letter members `a` and `b` and the method `a(...)`. Those members should have names that say what they hold: the packed value, the timestamp, and summing two deltas. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

In case 0 of `ActionLambda`, the code registers a contract with the `ActivityResultRegistry` under the given key. The callback is a `ResultCallback` that wraps the `MutableState`. The returned launcher is stored directly into `((ResultHolder)first).a`, and then a `DisposableAction` over `first` is returned. The launcher is then only reachable through an unclear field name on a local type. `androidx.activity.compose.ActivityResultLauncherHolder` exists for exactly this job, so I cast `first` to it and call `setLauncher`. The registration arguments and the returned `DisposableAction` stay as they are. What still needs a look is whether `DisposableAction` kind 0, and whoever builds `first`, really pass an `ActivityResultLauncherHolder`. If not, the cast fails at runtime, and its dispose path probably has to unregister through that same holder. The callback side now calls the current handler from the state, so a recomposed handler receives later results.

In case 1, the logic does not change. The low-level values are the same: the packed delta's high 32 bits go to tracker `J` and the low 32 bits go to `K`, both at the same timestamp. The accumulated delta in the `ObjectRef` is combined with the new one, and the change is computed from the summed value. I only switch to the names `timeMillis`, `value` and `plus`. This is a pure rename, and `MouseWheelScrollDelta` probably needs matching member names in its own declaration, which I have to check. Every other caller of the old `a`/`b` accessors must move at the same time, or the build breaks.

A test should pin down three things. First, registering through the effect leaves the launcher set on the holder. Second, disposing the effect releases it. Third, a result delivered after the handler state changes reaches the new handler. For the wheel path, a test feeding two deltas should check two points. Both trackers must receive the split float values at the right time. The stored accumulated delta must equal the sum.